The seat-list layout ties its tab indicator to the pager through an opaque helper, `g3.a`, from `o.o`. Nobody can tell what that call does. The tab bar should stay in step with the pager through a clearly named, recognisable call, so the layout is readable and maintainable.

Today `MicroSeatLayout` sets up a `CommonNavigator` with a `SeatIndicatorAdapter`, attaches it to the `MagicIndicator`, and then calls `g3.a(indicator, viewPager)`. The name is unclear, but the context says it must link the indicator to the `ViewPager` so that scrolling the pager moves the tab highlight. MagicIndicator's own `ViewPagerHelper.bind(indicator, viewPager)` does exactly that under a name a reader understands, so I'll call it directly and drop the `o.o.g3` import.

A new shared wrapper also forwards to `ViewPagerHelper.bind`. I could route through it instead, but that only adds one more hop. Calling the library directly is consistent with `LiveRoomMemberList`, which makes the same swap. The arguments and the order of setup stay the same, so the behaviour should not change.

Other places that still use `g3` probably need the same look. A quick check that swiping the pager updates the selected seat tab, and that tapping a tab scrolls the pager, would pin this down.